Allocating a texture with the external-OES option doesn't do what it should: storage is always requested against the plain 2D target, and nothing is bound first, so it can end up on whatever texture happens to be bound. Separately, when saving a bitmap to file fails partway, the output file stream is left open and leaks. Both should behave correctly.

In allocate, createTexture(externalOes) runs and then glTexImage2D is called with GL_TEXTURE_2D hard-coded, and no glBindTexture happens beforehand. For an OES texture the upload targets the wrong target entirely. Even for a normal texture it relies on createTexture leaving the new texture bound, which I'd rather not assume. I'll bind textureId on textureTarget and pass textureTarget to glTexImage2D so the call follows the texture's real target. I still need to check that textureTarget and textureId are set by createTexture for both cases. Whether glTexImage2D is even valid on an external OES target is a separate question I'll note for a test on a device.

In the save path, the FileOutputStream is declared inside the try. Any exception in compress or the writes skips cleanup and leaves the descriptor open. I'll hoist os out as null and close it quietly in the catch, ignoring close errors so the false return is kept. The success path stays as it is. A test should force a write failure and check the stream gets closed.